Our fragment transitions create MaterialSharedAxis with a bare literal 2 as the axis. Nobody reading it can tell which axis that means, and it silently depends on the library's numbering. The Z-axis shared-motion transitions should read clearly, with no change in how they look.

WebFragment's onCreate sets enterTransition and returnTransition to MaterialSharedAxis(2, true) and MaterialSharedAxis(2, false), each with a 300 ms duration. The literal 2 is meant to be the Z axis. The library already exposes that value as the MaterialSharedAxis.Z constant, so I'll pass the constant instead. That states the intent, and it holds up if the library ever renumbers its axes. Defining a local constant would only duplicate what the library already names, so I'm not doing that. The forward/backward flags and the 300L durations stay the same.

The same literal appears in DownloadFragment, RedeemFragment, InformationFragment (including adjustTransition) and HomeFragment. All of those sites should switch together so they stay consistent. Other places that build MaterialSharedAxis still need a grep for any leftover bare integers. Behaviour should not change as long as Z equals 2, which is probably true but worth confirming against the library. Automated tests add little here. A quick manual check that the animation is still the depth-style Z transition is enough.